Starting the phone app should load the stored settings and timer state, initialize reporting, and hand the settings on to the watch. Today the reporting helper is out of step with the rest of the reporting code. It builds the session store the old way, reads a report field under an outdated name, and binds stored payload rows as the wrong class. Reporting therefore cannot be brought up reliably at app start. It should initialize cleanly.

ReportingHelper currently builds its cached SessionStore2 from a SessionPrimaryStore and a SessionSecondaryStore, each made from the application context. The report upload payload takes its "reportType" value from report.reportType. bindEntity casts its entity to PayloadEvent before binding id and type. Each of these assumes a shape that the surrounding reporting code probably no longer has. The stored payload row is now a plain record with id, type, payload, source and created/updated times. The store, I think, now takes the application context and sets up its own backing stores. So I will construct SessionStore2 directly from applicationContext inside the same synchronized, cache-first block. I will read report.type, keeping the JSON key "reportType" so the uploaded payload format does not change. I will cast to PayloadRecord, and its comment will name the new class as the only entity it accepts. Anything else still fails with ClassCastException, which matches the existing comment.

The companion object also needs a kind-2 instance alongside getChallenge, android and the others. I am adding TYPE_DEFAULT = ReportingHelper(2) as a @JvmField so Java callers can reach it. I still need to check where kind 2 gets dispatched. The app-start test should pin down the following. After a cold start, ReportingHelper.initialized is true and settingsStore is non-null. getSettings() returns its defaults, for example cacheTypeK "q4_0". The same test also checks that the stored timer settings and timer state load and are normalized.